The order-screen rule test, like several other Robolectric screen tests, clicks views without checking that a user could see them. Some of these tests also run on unrealistically tall screens (h2400dp, h2000dp) so that everything fits. As a result, a rule entry or a button placed below the fold would still pass. The tests should run at an ordinary phone size and fail whenever a clicked or asserted view is not actually visible on the screen.

Today, `theOrderScreenOpensItsStoresRules` finds each of `id_ll_order_notice`, `id_ll_order_buy` and `id_rl_insurance` and calls `performClick` on it. `performClick` works whether or not the view is laid out inside the window, so the test checks wiring and says nothing about reachability. The class carries no `@Config`, so it runs at whatever size Robolectric uses by default. Sibling tests use tall qualifiers, so that size is probably not the w360dp-h640dp target. I want every test in this family pinned to w360dp-h640dp, with an assertion before each interaction that the view is really on screen. That makes the tests describe what a user on a common phone can do.

I will use the `onScreen` check from `ClientTestSupport`, the shared helper, rather than writing the check again in each test. I assert it inside the `map` right before each click. For the rule activity, I also assert that `id_tv_content` is on screen next to the text check. These three rule entries sit on the order screen and not inside a scrolling list, so I do not scroll first. List-based tests elsewhere need to scroll to the row before asserting. If a rule entry turns out to fall below 640dp, this test should fail, and that signals a layout problem rather than a test that needs a larger screen.